The order details screen makes its network calls through types and methods with unclear single-letter names. These include a callback type `d`, a call type `b_2`, a response type `l`, and methods all called `a`. The order list, order output, pay record and notice screens do the same. Nobody can tell from this code which call does what, and the code cannot be checked against the HTTP client's documentation. The screen should load order details and confirm orders through the standard Retrofit 2 API with its usual names. Behaviour must stay exactly as it is: same requests, same loading handling, same error dialog.

Today `OrderInfoActivity` builds its request through `RetrofitFactory.a(PurchaseApi.class)` and starts it by calling `.a(...)` with a callback. It fires `getOrderDetail` when the screen loads and `confirmOrder` when the user confirms, and both carry the token and the order number. The callbacks are anonymous `d<T>` objects with two overloads of `a`. One takes a `b_2<T>` and an `l<T>` and reads the result through `response.a()`. The other takes a `b_2<T>` and a `Throwable`. The names are unclear, but the shapes line up one for one with Retrofit 2. `d` is `Callback`, `b_2` is `Call` and `l` is `Response`. The call's `a` starts the request like `enqueue`, and `response.a()` returns the parsed body like `body()`.

I want this activity on the real `retrofit2.Call`, `Callback` and `Response`. The callbacks become `onResponse` and `onFailure`, the calls start with `enqueue`, and the result comes from `body()`. The proxy comes from `retrofit.create(PurchaseApi.class)`, which is the standard way and the same form the order list fragment moves to. Keeping `RetrofitFactory` and only renaming the callback types would leave the two styles mixed. The activities should obtain the service the same way the fragment does. That needs a `retrofit` instance the activity can reach, probably from `BaseWithBackActivity` or a shared holder. I still need to check that it exists and is set up with the same base URL and converter that `RetrofitFactory` uses now. I also have to check that `PurchaseApi` declares its methods as returning `retrofit2.Call<...>`, or `enqueue` will not compile.

The body of each callback stays as it is. `hideLoading()` runs first in both paths. A null body still shows "服务器异常！" and returns. A failure still only hides the loading indicator. One subtlety matters here: in Retrofit 2, `body()` is null for non-2xx replies as well as for empty ones. This code already treats null as a server error, so that branch covers both cases. The same rewrite has to reach `OrderOutputActivity`, `OrderPayRecordActivity`, `NoticeListActivity`, `OrderListFragment` and the other callers. Leaving even one on the old types would keep both sets of names alive.

A test should fake `PurchaseApi` or the HTTP layer and pin down three things. A successful reply fills the order view. A null body shows the server-error dialog. A transport failure only hides the loading indicator. It should also check that the confirm request still sends `token` and `ordermnumber` with the same values as before.